Every server-backed Robolectric test class carries its own copy of the same scaffolding. Each one runs with AppTestRunner, creates a StandInServer for version "1.0", starts and stops it around each test, and fetches the Application. Tests in com.sylavio.tick also reach into com.obmetro.mobileads.MainActivityTest just to log in. This repetition is noisy and makes a change to setup easy to miss in some classes. Put the setup in one shared place that tests inherit.

Right now TickTest, LikeFragmentTest, CommentActivityTest, ChatActivityTest, MatchPhotoDetailFragmentTest and ChangePasswordFragmentTest all declare the same boilerplate. Each has @RunWith(AppTestRunner.class), a `server` field built with "1.0", and an `app` field. A @Before starts the server and reads RuntimeEnvironment.getApplication(), and an @After stops the server. Logging in goes through the static MainActivityTest.login(server, app). That creates an odd dependency: tests in com.sylavio.tick import a test class from com.obmetro.mobileads only to borrow a helper.

I'll move all of this into a base class, device.ServerTest, next to AppTestRunner and Wait. It carries the runner annotation, the `server` and `app` fields, the start/stop lifecycle and a no-argument login(). Test bodies keep using `server.addUser(...)`, `server.addPost(...)` and `new Intent(app, ...)` unchanged, so those fields must be visible to subclasses. I prefer this to a JUnit rule. A rule would still need to be declared in every class and would not give a bare login() call.

JUnit does run a superclass's @Before and @After around the subclass's tests. The base setup should not be static. Each test needs a fresh server and must keep stopping it afterwards. ChangePasswordFragmentTest keeps its own `act` field. MainActivityTest probably needs to extend ServerTest too, with its static login either removed or delegating to the base. Other test classes with the same pattern need a look. After the move, every migrated test should still pass. loggedOutStartOpensLogin in TickTest is the case that checks no login happens by default.